Payment types, pay-need-info ids and Alipay sub-pay types are written as bare integers all over the pay module. Examples are 1001 for credit card, 1003 for Alipay, and 2 or 6 for card number or mobile phone. This includes the test data that EntryPresenterImpl builds. Readers have to remember what each number means, and a typo stays silent. The literals should be replaced with named, shared values that keep the same numbers. The aim is readable code with one place that defines these codes. Runtime behaviour and the test data's values and order must not change.

EntryPresenterImpl fills PayCacheBean with test data. It sets selectPayTypeModel.payType to 1001. It gives the selected card two need-info entries with info_id 2 ("kahao") and 6 ("mobile"). It also builds a supportPayTypes list of 1003, 1001 and 1002, in that order. The other presenters and PayInfoContainer use these same numbers as switch labels. They route 1001/1002 to bank card, 1003 to Alipay simple, 1004 to Alipay wap and 1005 to WeChat. Need-info ids 2 to 9 map to card fields. So the number in the test data has to match the number in each switch, and today nothing but memory keeps them in step.

I plan a shared ConstantValue holder with nested groups: PaymentType, PayNeedInfoID and SubPayType. Each value should be a static final int, for two reasons. Java needs compile-time constants for switch case labels. The model fields payType and info_id are ints as well. An enum would read better, but it would mean changing the model field types and every comparison that touches them. That is a bigger change than this cleanup calls for, and it probably affects how the models are parsed, which still needs a look. A single shared holder also avoids each presenter defining its own copy of the numbers.

In this file I import the holder and replace each literal with its name. 1001 becomes CREDIT_CARD_PAY, 1002 DEBIT_CARD_PAY and 1003 THIRD_ALI_PAY. Need-info 2 becomes CARD_NUM and 6 becomes MOBILE_PHONE. The sort, info_name and status values stay literal, since they are ordinary data and not codes. The comment about insertion order, 1003, 1001, then 1002, must still be true, so I keep the add order unchanged. The same swap is needed in PayTaskPresenterImpl, PayTypeSelectPresenterImpl and PayInfoContainer. Every value must match its old number exactly, or a switch will silently fall to a different branch.

A test should pin each constant to its number: the five payment types, need-info ids 2 through 9, and sub-pay types 2 for simple and 1 for wap. It should also check that the entry test data still yields payType 1001, need-info ids 2 and 6, and the support list in the order 1003, 1001, 1002.